The mage potion item code has grown hard to follow. Its particle colours are hard-coded hex values that can drift from the colours the potions are meant to use. Some names are misleading: a density helper talks about "preference" when it scales by rank, and locals like `pt2`, `cap2` and `code3` carry numbers that mean nothing. There is also dead or redundant code. I want this tidied so the particles take their colours from the mod's shared potion colour definitions and the code reads clearly. In-game behaviour should not change.

Right now `tryResolveColorFromMagePotionColors` switches on the path key and returns literal hex values for the ten paths: evocation, ender, holy, nature, fire, blood, ice, lightning, aqua and eldritch. Any other key, including null, gets 0xFFFFFF. Despite its name, the method doesn't read the shared colour holder at all. It also builds an upper-cased `key` that is never used, because the switch runs on the raw `pathKey`. So the fix is to return the matching `MagePotionColors` constants, import that class, and delete the unused `key`.

Why constants rather than keeping the literals with a comment? The method name already shows the intent, and a single source of truth stops the particle colour from drifting away from the potion's own colour. The risk is that a constant's value differs from the literal it replaces, which would quietly change a particle colour. I still need to check each `COLOR_*` value against today's literals. Lightning (0x39A5FE) and aqua (0x39A5E6) are close and easy to mix up, so I'll check that pair carefully. The `default` stays 0xFFFFFF, and the switch still compares case-sensitively against lower-case keys, so unknown or upper-case keys still fall back to white. In `colorForPath`, the local `argb` really holds plain RGB, since only the low 24 bits are read, so I'll rename it `rgb`. The channel extraction stays as it is.

Next, the naming. `adjustCountForPreference` just multiplies by a per-rank entry in `RANK_DENSITY_MULT`, using 1.0 when the rank is outside the array. So `adjustCountForRank` says what it does. It's private, and its only caller is the tick setup that computes `count`. I'll still search the file for any other call before renaming. In `use`, the `pt2`/`cap2` pair and `code3` lose their suffixes. I need to make sure `pt` and `cap` don't shadow or clash with other locals in the same enclosing scope. The numbered suffixes were probably there to avoid exactly that, so this needs a real look and not an assumption.

Then the small simplifications. `radiusScaleForRank` casts `1 << (4 - clamped)` to float, but the int widens to float on its own, and the values 16, 8, 4, 2 and 1 are exact. So the cast can go. In the particle spawner, `h` is just a copy of `baseH`, so the y offset can use `baseH` directly. Width still scales by `max(1.0, radiusScale)` and height doesn't, which matches what happens now.

Other files are getting similar cleanup: the item registry becomes `ITEMS`, and the `registerMagePotion` parameters get names that match the `MagePotionItem` constructor: `nauseaSec`, `darknessSec`, `stunnedSec`. None of that touches this file's logic. I should still confirm nothing here refers to `ModItems.Items`.

For tests, I'd pin the behaviour down so the refactor is checked. `radiusScaleForRank` should give 16, 8, 4, 2 and 1 for ranks 0 to 4, and clamp ranks below 0 and above 4. `adjustCountForRank` should apply the 0.175, 0.25, 0.3, 0.75 and 3.5 multipliers by rank and return the count unchanged for an out-of-range rank. `colorForPath` should return the expected normalised components for each path and white for null or an unknown key. If the current hex values are captured as expected values before the switch changes, any mismatch in the shared constants will show up.